Many screens fetch their API services from ApiClient2 under names the class does not have, such as createAccountService, createServiceA or getNumberApi. So those calls do not resolve and the app does not build. Each of these names should give back the api/ interface that actually serves the calls that screen makes, on the same main API client the existing factories use. The screens should then compile and talk to the right endpoints without being rewritten. Names that are already used for a given service should keep working as the screens write them.

ApiClient2 has getRetrofit(context) and a handful of typed factories built on it, such as createProductsApi, which returns getRetrofit(context).create(ProductsApi.class). The screens don't use that small set. Across the app they ask ApiClient2 for services under dozens of other names. Some are descriptive, like createBalanceService, createFreezeService and getConsentApi. Others are opaque, like createServiceE2, createServiceF2 and createServiceH2. None of these exist, so every one of those call sites fails to compile.

I could rewrite each caller to use an existing factory, or a generic create(Class). That would touch a large number of screens and tie each of those edits to knowing which interface it needs anyway. It's simpler to give ApiClient2 the names the screens already use. Each becomes a one-line static method returning getRetrofit(context).create(X.class) for the right interface. Every such service then runs on the main client with whatever configuration getRetrofit applies, and callers stay as they are.

The real work is choosing X for each name. I go by the methods each screen invokes on the returned object and pick the api/ interface that declares them. That means several names collapse onto one interface. createAccountService, createAuthService, createProfileService, getCardService, getPreferencesApi and getSecurityApi all return SecurityApi. createBalanceService, createPaymentService and getBalanceApi return BillingApi. createBookingService, createFreezeService and the various numbers-service spellings return NumberApi. Some mappings look surprising from the name alone: createPaymentService gives BillingApi while createRechargeService and createFeesService give PaymentApi, and getVoipApi gives CmsApi. These follow the calls, not the name. The single-letter variants are unclear in meaning, so I resolve each one only from its caller. The return types must be the concrete interfaces, not Object or a base type, so the existing call chains type-check.

Some edge points follow. create on Retrofit builds a fresh proxy each time, which is cheap. Whether getRetrofit itself reuses one instance still needs a look, but nothing here depends on it. createService here returns CountriesApi, while the same name on ApiClient returns NumberApi. They are separate classes, so there's no clash, but I have to keep each class matched to its own callers. This file also has to import every api/ type it now returns, and I still need to check that those imports are in place.

The same gap exists outside ApiClient2. ApiClient gets its own block of screen-facing names, like apiFor, balance, checkout and createReservationService, each delegating to ApiClient2.getRetrofit so everything shares the main client. The start screen needs some calls that no api/ interface declares under the names it uses: settings, the consideration screen, flow status, guest login and device registration. Those go into a small ApiServiceFactory with its own Retrofit interfaces on the same client. The screens also call two separate DateUtils helpers, one in the ar package and one in com.dalnevan.uae.util, and both need to exist for the build to go through.

For tests, the main guarantee is that the project compiles with the screens untouched. Beyond that, a test should call each factory and check that the result is non-null and implements the declared interface. That pins the name-to-interface mapping so a later edit can't silently point a screen at the wrong API. A spot check on a few shared mappings, such as createAuthService and getSecurityApi both giving SecurityApi, is worthwhile. Getting a Context into getRetrofit will probably need an instrumented or Robolectric setup.